When the game places an order, its own order id is lost. Every order gets a freshly generated id, and the billing point id is never set. When a failed payment is retried from the pay-fail dialog, the game cannot match the result to its order. Orders should carry the game's order id when one is given, and a new id only otherwise. The billing point should be identified too.

Today orderPay always sets the subject to newOrderId() and passes the fourth argument straight into the product name. The caller's own order reference therefore never becomes the order id. PayParams also never gets a pay id, though it has a pay title. Whatever consumes the dispatched order probably expects both. The pay-fail dialog apparently re-orders using the product name as the order id, so that value has to be the game's order id for a retry to keep the same identity.

I'll treat the fourth parameter as the game's order id. The subject becomes that id, falling back to newOrderId() when it is null or empty. TextUtils.isEmpty covers both cases. The same value stays in the product name so the retry path still works. I'll set the pay id from payTitle, since the title is the billing point identifier the game hands us. The doc comment needs rewording. Callers and the pay-fail dialog's retry call still need checking for argument consistency. A test should cover three cases: an empty id yields a generated subject, a given id is kept as the subject and the product name, and the pay id equals the title.